The recommendations repository does not build against the current recommendation error results: it passes the error text under a `message` argument name that those results probably no longer use. The implementation class should also stop being public API of its module.

Today the repository turns a failed call into one of three results. An IOException becomes RecommendationsIoError carrying throwable.toString(). An HttpException becomes RecommendationsHttpError carrying only the status code, such as "404". Anything else becomes RecommendationsGenericError carrying the message, or the class's simple name if there is none. Each call names the argument `message`. The new use case that maps these results reads result.errorCode and result.error, so the constructor parameters are probably named differently now and the named arguments break. Passing the values by position keeps the mapping intact without tying it to the parameter names. Renaming the parameters back to `message` would break that use case instead.

I am also marking RecommendationsRepositoryImpl internal so callers depend on the repository abstraction. Dependency wiring and any public signature that exposes the concrete class still need a look, since they must sit in the same module. A test should pin down all three branches: IOException gives its toString, HttpException gives only the code, and a throwable with no message gives its simple class name.